The partida list handler on the validity-of-power certificate screen does not build against the project's real dependencies. It imports its function, lambda, pair and navigation types from packages that are not the Kotlin standard library or AndroidX. I want it to use the standard Kotlin and AndroidX equivalents, like the sibling payment handlers, so the module compiles. Navigation to the certificate payment screen must behave exactly as before: the same destination, the same six bundle keys (including the "ammount" spelling), and documentType still null.

Today PartidaListHandler extends Lambda and implements Function1 from bare packages named functions and runtime. It builds its Pair array from stdlib. It gets the NavController and builds the argument Bundle through a NavigationHelper class in a navigation package. When the selection is valid, it stores the tag value on the selected item and then calls navigate with R.id.action_certifiedValidityOfpowerFragment_to_certificatePaymentFragment. The bundle holds six pairs, the last being "ammount" with the parsed amount. None of those packages match the libraries the app links against, which is why the file fails to build.

The fix is to point each dependency at its real home. Function1 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, and Pair comes from kotlin. NavHostFragment.findNavController replaces the helper's lookup, and BundleKt.bundleOf builds the Bundle from the same Pair array. This matches what the payment handlers for the legal-person screen and the real-estate screen use. I could write a local NavigationHelper shim instead, but that keeps a nonstandard layer that every handler would have to share. The direct AndroidX calls are simpler.

Some things still need a look. Intrinsics.checkNotNullParameter is still called, but I am dropping runtime.Intrinsics, so I must confirm that kotlin.jvm.internal.Intrinsics is imported somewhere in the file. I am also dropping the Unit import, so I need to check whether Unit is still referenced, for example as the invoke return value. A test should pin down three things: navigate receives the payment action id, the bundle has exactly the six expected keys with "ammount" holding the parsed Double, and the documentType entry is null.